The confirm callback and the canvas-drawing operation in this shared callback class call members on GroupActivity and NavigationView that have been renamed or moved, so they no longer line up. Confirming should add a blank page at position 0, and the canvas operation should reach the navigation view's drawing routine.

Right now onConfirm casts the held object c to GroupActivity and calls onBBackPress(0, true). That name reads like a back-press handler, but confirming here probably means adding a blank page at index 0. I'm pointing the call at the activity's add-blank-page handler, renamed in GroupActivity, and keeping the same arguments so behaviour stays the same. The run override casts c to NavigationView and calls the static NavigationView.a to draw. That helper now lives in a separate drawing holder, so I'll delegate there and keep the same arguments.

The interface's run now takes a non-null Canvas, so I'm narrowing the override to match. The doc comment still says canvas may be null, which needs a look. Callers of CanvasOperation.run should be checked so none pass null. A test should check that confirming calls the blank-page handler with (0, true) and that run passes both the view and the canvas to the drawing helper.